The SOS screen presenter on the trip screen has fallen out of step with the reorganised UI action and event types and with the trip presenter base class. Sibling presenters for stops, order status and phone verification are being moved over to the same conventions, so the SOS presenter needs the same treatment. The SOS flow must behave exactly as it does today: show the main and secondary emergency numbers, run a 5000 ms countdown that matches the automatic dial, dial the tapped number on request, and close the screen on cancel with the Trip_SOSCancel analytics event.

Today the constructor emits three `CallScreen` actions keyed by `CallScreen.Action`: the main number, the secondary number and a 5000 ms timer start. It takes the country-code store and a handler from `this.processor`, builds a `SosTimeoutRunnable` for the main number and posts it with the same 5000 ms delay. `onViewAction` casts the incoming intent to `CallEvent` and branches on the ordinal of `CallEvent.Type`. Ordinal 0 tracks "Trip_SOSCancel", removes the pending callback and calls `finish()`. Ordinal 1 removes the callback, dials the number and calls `finish()`. Other ordinals do nothing.

The shared types have been reorganised under `app.ui.order`, and the sibling presenters show the pattern. `StopsScreen` now lives there with a nested `StopsEvent`. The processor is reached as `clientProcessor`. `getAppContext()` now supplies the handler, as `handler2` does in the phone verification step. Presenters close with `onDetachView()` instead of `finish()`. For SOS, that means outgoing number and timer actions go through `PhoneNumbersScreen` with its nested `PhoneNumbersEvent`. `CallScreen` becomes the incoming intent type, with a nested `CallEvent` enum. The timeout runnable becomes `TimerResetRunnable`, and the analytics logger field becomes `AnalyticsEvents.logger3`. That name is unclear, so I should confirm it is the intended logger, although the local that holds it is never used. I could add temporary shims that map the old names onto the new ones, but the other presenters are being migrated directly, so a direct rename keeps the package consistent.

Some things must not drift. Both 5000 ms values stay equal, so the countdown the user sees still matches the automatic dial. The callback is still removed before dialing or detaching, so the timeout cannot dial a second time. The dispatch still depends on enum ordinals. I still need to check that `CallScreen.CallEvent` declares cancel at position 0 and dial at position 1, or the branches silently swap. I also need to confirm that `TimerResetRunnable` still dials the main number on expiry, the way `SosTimeoutRunnable` did.

A test should pin down the following:
- Construction emits the main and secondary numbers and a 5000 ms timer start, and posts the callback with a 5000 ms delay.
- A cancel intent removes the callback, tracks "Trip_SOSCancel" and detaches.
- A dial intent removes the callback, dials the tapped number and detaches.
- Any other event is ignored.
- Letting the timeout fire dials the main number.